The settings screen no longer matches the APIs it depends on. Its calls into the feedback SDK and Fresco use short names like `b_2`, `a()` and `Fresco.b().g().a()`. These names are unclear and do not line up with those libraries' documented methods. It also still uses the old user-cache accessor and the old result-callback name, so it is out of step with the other screens.

The screen should build against those APIs again and behave as before:
- Opening feedback pre-fills the contact.
- The cache size is shown.
- Clearing the cache works.
- Logout sends the token.

Right now `SettingActivity` reaches its dependencies through names that say nothing. Feedback builds a `com.avos.avoscloud.feedback.b_2`, calls `b()` on it, then gets a `c_2` from `a()` and passes the contact string to its `a(...)`. The cache size comes from `Fresco.b().g().a()`, and the clear-cache confirm calls `Fresco.c().c()`. It is unclear what these map to. They do not read as the public API of the feedback agent or of Fresco, and the rest of the project is probably moving to the real names.

The screen also calls `userCache.getUserBean()` in two places and overrides `onLogoutResult`. The other screens are moving to `userCache.getUser()`, for example the feedback fragment and the web view activity. The override most likely has to match the shared `ResultContract` callback, which is `onResult`. So this file has to follow those renames or it will not compile alongside them.

I want a direct mapping from each unclear call to the library's own method, not a wrapper layer that hides the old names. Feedback becomes `FeedbackAgent`. I call `startDefaultThreadActivity()`, take `getDefaultThread()` as a `FeedbackThread`, and pass the contact to `setContact(...)`. The cache size becomes `Fresco.getImagePipelineFactory().getMainFileCache().getSize()`, and clearing becomes `Fresco.getImagePipeline().clearCaches()`. A wrapper would leave another place for the meaning to be lost, and these calls are used only here.

The behaviour around these calls should stay exactly the same. A size of zero or less still leaves the label blank. After clearing, the label is still blanked directly rather than recomputed through `refreshCacheSize`. The contact still follows the same precedence:
- the phone number, when there is a token and the user has one;
- otherwise the user name;
- otherwise the prompt text.

A user with no token still gets the prompt even if a bean is cached. In logout, the token must still be read into the JSON payload before `setToken("")` wipes it. `rendanixToken` is still added only when a user bean exists. The request is still not awaited, so the empty `onResult` is fine. I also update the comment that names that callback.

Beyond this file, `ResultContract` and `StringRequestPresenter` need a look to confirm they call `onResult`. The user cache needs a look to confirm it exposes `getUser()`. Any other implementers of the contract have to rename their override too.

Tests should pin down a few things:
- The label is blank when the cache size is not positive.
- The contact choice covers these cases: token with phone number, token with only a user name, token with neither, and no token while a bean is still cached.
- The logout payload carries the original token, and `rendanixToken` is present only when a user bean exists.